Several problems with sign commands. Removing a warp sign with `/sign signs remove` drops it from the plugin, but the blanked sign block stays in the world. Ban times can be negative, which quietly stores a ban that has already expired. Long bans go wrong: a ban of about a month or more comes out corrupted instead of lasting as long as asked. The no-permission message also shows raw `&` colour codes to players. Wanted: removed signs disappear from the world, ban times must be above zero, long bans last as long as given, and colours render.

In both sign-removal branches the code clears the sign's lines, calls update() on the state, and then calls setType(Material.AIR) on what getSign() returns. That object is a block state, so setType only changes the state's own copy. Nothing calls update() afterwards, so the world never sees the change. The removed sign stays standing with blank lines. The direct fix is to set the type on the real block through getBlock().setType(Material.AIR). I could set the state's type and call update again instead, but going through the block says plainly that the world block becomes air. It also does not depend on how update treats a state whose type was changed.

The ban command has two problems in both the console branch and the player branch. The guard rejects only time == 0, so a negative number passes. It then stores an expiry that has already passed, which is useless and confusing. I will change the check to time <= 0 in both places, keeping the same intOverNull message key. The tests expect that text to read "The time must be over 0!", so the language entry behind intOverNull probably needs its wording changed to match. I still need to check where that text is defined.

The second problem is overflow. The expiry is System.currentTimeMillis() + (time * 1000), and time * 1000 is computed in int before it is widened to add to the long. Any time above 2,147,483 seconds wraps around. A 30-day ban of 2,592,000 seconds becomes 2,592,000,000 ms, which is past the int maximum, so it wraps to a negative value and the stored expiry lands in the past. Using 1000L moves the multiply into long, and since the parsed value is still an int, the product is always exact. Values too large to parse as an int still fail before this point, so no new edge appears there. The comments about int precision and about negative times become wrong, so I will rewrite them to describe the long arithmetic and the stricter guard.

The NoPerms reply sends the config string as it is. Other messages presumably show colours, and the config value probably uses '&' codes, so players see those codes literally. Passing the string through ChatColor.translateAlternateColorCodes('&', ...) fixes it. ChatColor appears to be used in this file already. If NoPerms is missing from the config, translateAlternateColorCodes would probably fail on null where plain concatenation printed "null". The default config should supply the key, but that is worth a look.

Existing tests relied on a negative ban time to create an already-expired ban. They now need a short positive ban, such as 1 second, and enough ticks for it to lapse before the click. The -5 case moves into the mistakes test, where it should give the over-zero message just like 0 does.

Tests should pin down several things. After a warp sign is removed, whether by the console or by a player, no sign is left at its location. A 2,592,000-second ban set from the console and from a player shows a remaining time around 259 followed by seven digits, not a negative or wrapped number. Both 0 and negative times are refused with the same message.